Spawn announcements for this event path show a broken biome name. The raw text of the biome key wrapper, Optional brackets and all, is used as the biome name. The announcement should show a readable biome name, the same kind the other spawn path already produces.

Right now the biome text comes from calling toString() on the result of method_40230() on the biome entry. The existing comment notes that this path, unlike the ADD path, turns the key Optional itself into text. So formatBiomeName gets a string like "Optional[ResourceKey[...]]" and not a plain identifier, and whatever it makes of that lands in the Discord post. I want the same source the ADD path probably uses. That means unwrapping the Optional with get(), taking the identifier through method_29177(), and passing its toString() to formatBiomeName. Then the misleading comment can go.

One edge case: get() throws if the entry has no key. This matches what the ADD path probably already assumes, but I still need to check it there. A test through TestHost should spawn a Pokémon, read the post with nextPost(), and check that the biome field holds a formatted name with no Optional or ResourceKey wrapper text.